Every presenter built on MvpPresenterBase wraps each call on its view in an explicit cast to the view interface. LocationPresenterImpl does this to LocationView, and the same holds for ChatView, SelectBinderView, TodoListView, BinderSettingsView and others. These casts are redundant noise. They make each presenter harder to read and can hide real type mismatches. The goal is for presenters to call their view methods directly through the typed view field, with no change in behaviour, so the code is cleaner and the compiler checks the view type.

In LocationPresenterImpl, every delegating method guards on this.mView != null and then calls through ((LocationView) this.mView). This covers showList, setPlace, setListItems, showProgress, hideProgress, setFilePath, closeForResult, setAutoCompleteAdapter, setSearchResultListItems, setAddressText and clearListItems. The class already declares MvpPresenterBase<LocationView, UserBinder>, so the cast adds nothing if mView is typed by the view type parameter. If the cast were ever doing something, it could only be because mView is declared more loosely in the base class. I still need to confirm in MvpPresenterBase that mView is typed by its first type parameter before dropping the casts. If it isn't, tightening it there has to come first.

I want to remove the casts, not add typed accessor helpers or local variables in each method. The generic parameter already says what the view is, and a direct call is the simplest readable form. I keep the null guards exactly as they are, and the calls stay the same except for the cast.

The same cleanup applies to the sibling presenters: BinderChatPresenter, SelectBinderPresenterImpl, MyTodoListPresenter, BinderSettingsPresenterImpl and probably more. One case needs care. In BinderChatPresenter, the cast to ChatFragment after an instanceof check is a real downcast to a concrete class, so it stays. Only casts to the declared view interface go. Since behaviour is unchanged, the main check is that everything compiles. A presenter test with a mocked LocationView should still confirm that each method forwards its arguments and does nothing when the view is null.